Three problems in the API client. When several re-login paths ask for a token at almost the same time, only the newest request survives, so earlier callers never hear back and can hang. The check-posting request is meant to skip the cache and never retry after a 60-second timeout, but these settings are applied only after the request is already queued, so they may not take effect and a check could be posted twice. And if the TLSv1.2 context setup fails validation once, later calls go ahead without repeating the check.

The token method cancels everything tagged "tokenRequest" before it tags and queues its own request. Each re-login path calls this method with its own listener. So when a second caller arrives while the first request is still pending, the first request is dropped and its listener is never called. Whatever was waiting on it stays stuck. I want every caller to get a response, so I'm removing the cancelAll. I'll keep the tag, since other code may still cancel by it, and reword the comment to match. The cost is that overlapping callers may send more than one token request. That seems better than leaving any of them hanging.

The check-posting method calls request(), which queues the request with the default settings: a 10000 ms timeout, one retry, caching on. Only after that does it call setShouldCache(false) and set a RetryConfig of 60000 ms with zero retries. Once the request is in the queue, the queue may already have read those values, so the one-retry default could still apply and post the check a second time. The fix is to set both values before the add. I'll add an overload of enqueueRequest that takes a RetryConfig and a cache flag. The existing signature will delegate to it with RetryConfig(10000, 1, 1.0f) and caching on, so all other callers behave as before. The overload calls setShouldCache(false) only when caching is off, then sets the policy, then adds to the queue. The check path calls it directly with afterRetry false. I still need to look at what request() does beyond calling enqueueRequest, to be sure the check path doesn't lose anything. I could have changed request() to take these settings too, but it probably has many callers, and the overload keeps the change small.

In the SSL setup, the static sslContext is assigned first and validated afterwards, inside the block guarded by sslContext == null. If the engine is null, or does not list TLSv1.2, the code throws, but the field already holds the failed context. The next call sees a non-null field and skips the check. I'll build the context in a local variable and assign the field only after the checks pass. That way a failure leaves the field null and the next call tries again.

Tests should cover: two overlapping token calls each reach their listener; the check request already has caching off and zero retries at the moment it is queued; and after a forced failure in the TLS check, sslContext is still null.